Tapping the customer-service phone button on the online store payment screen fails when the app has not been granted the call-phone permission, because it tries to place the call directly. Users without that permission should still be able to reach the hotline: the dialer should open with the number filled in. The same button on the second online store screen has the same problem.

Right now the click handler for act_g3_0_fukuan_dianhua in OnlineStoreActivity builds an Intent with ACTION_CALL for the hardcoded number and calls startActivity. ACTION_CALL places the call immediately and needs CALL_PHONE granted at runtime. When that permission is missing the call fails, so the button is dead for those users. I could request the permission here and wait for the result, but that adds a callback path and a prompt just to show a phone number. The simpler route is to keep the direct call when ContextCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED, and otherwise use ACTION_DIAL, which needs no permission and only opens the dialer with the number prefilled.

For this I need imports for Manifest, PackageManager and ContextCompat, and I'll extend the existing comment. OnlineStoreActivity2 has the same button and code, so it gets the same fix. A test should cover both cases: with CALL_PHONE granted the started intent is ACTION_CALL, and without it the intent is ACTION_DIAL. In both cases the data URI should be tel: followed by the number.